When an assertion in a test is reported, the line number attached to the result is sometimes wrong. It comes from a fixed depth in the call stack, so any change in how the assertion is reached through the Assert class points it at the wrong frame. The report should always name the line in the caller's own test code.

Right now performAssert reads elts[4] and two other reporting paths read elts[3] from Thread.getStackTrace(). That only works while the number of Assert frames between the test code and that call stays exactly as assumed. If one more internal helper is added, or an assertion goes through a different overload, the index lands on another Assert frame or on the wrong caller. The fix is to stop counting frames. Instead I walk up from index 1, skipping getStackTrace itself at index 0. I skip every frame whose class name equals Assert.class.getName() and take the first frame outside it. That makes all three sites agree and survive later refactoring.

One edge case: nested or anonymous classes inside Assert have different class names, so they would not be skipped. It is probably worth checking that none sit on this path. The loop also assumes some frame outside Assert exists, which always holds when a test calls in. A test should call assertions through both the direct and the wrapped entry points and check that the reported line matches the test source.